The stream-info callback that opens the track info dialog calls static helpers on Audio66957 with opaque numbered names. A reader cannot tell what each call does without looking it up. I want these calls to say what they do, with the dialog's behaviour unchanged.

In onStreamInfo, StreamInfoCallback3 removes dialog 3 and fills the trackInfo fields. It then sets showingTrackInfo and opens dialog 2, and along the way it calls access$4500, access$4800 and access$5200. In Audio66957 these helpers null gettingTrackInfoItem, zero trackInfoScrollY and null trackInfoTask. The names hide all of that, so the ordering comments around them are hard to check. I will rename them clearGettingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I will keep them as static helpers that take the activity, rather than writing the fields inline, so every caller goes through one place. Their return values are unused, so the null and 0 returns can stay as they are.

These helpers have other callers, and each one needs updating together with the rename. ShowInfoRunnable, TrackInfoCallback2 and CancelTaskListener4 need updating, and any remaining callers still need a look. Most of the other numbered accessors get descriptive names as well, but access$3900 and access$4600 keep theirs. A test should show that the behaviour is unchanged. After onStreamInfo, dialog 3 is gone and gettingTrackInfoItem and trackInfoTask are null. trackInfoScrollY should be 0, and showingTrackInfo should be true before dialog 2 shows.